Right now, when checking whether a timesheet already exists for an employee or institution on a given date, any failure in the query is printed to the console and swallowed. The method then returns an empty list. Callers can't tell "no timesheet exists" apart from "the lookup failed," so they may go on to create a duplicate timesheet or act on wrong data. Query failures should reach the caller as errors so they can be handled or reported properly.

At present `checkIfTimesheetExist` builds a `dtRequestSet` with a `dtMetaQueryRequest` for `checkIfTimesheetExistQuery(employeeId, date)` and runs it through the agent's executor. If the result is a `dtExceptionResult`, it rethrows the wrapped exception, but only inside a try block whose catch of `dtException` calls `printStackTrace` and then falls through to `return new ArrayList<>()`. A failed query and a query that matched no rows therefore come back identical. That is the root problem, because an "exists?" check that answers "no" on error invites callers to proceed as if the slot were free.

My fix is to drop the try/catch and declare `throws dtException` on the method. The rethrow of the `dtExceptionResult`'s exception then reaches the caller, along with any `dtException` thrown by the request building or `handleRequestSet` itself. I'm not wrapping the exception in an unchecked one or logging and rethrowing. The method already produces a `dtException`, so propagating the checked type keeps the signature honest and forces callers to decide what to do. The empty-list return stays only for the case where the result is neither an exception nor a `dtVOArray`.

Every caller of `checkIfTimesheetExist` now has to catch or declare `dtException`. I still need to check each call site and make sure none of them just prints and continues, or the same silent behavior comes back one level up. A test should stub the executor to return a `dtExceptionResult` and assert that the exception propagates. A second case should return an empty `dtVOArray` and assert that an empty list comes back without an exception.